TemperatureItem in the check-in/out screens imports the FastAdapter base classes under short, meaningless aliases (c0, yk0). That makes the item hard to read and search. It should use the library's real class names, with no change in behaviour.

TemperatureItem extends AbstractItem, and its nested ViewHolder extends FastAdapter.ViewHolder. Both are imported under aliases whose meaning is unclear, c0 and yk0. The aliases do nothing: they only rename the imports. Anyone reading the item has to look back at the import block to learn that c0 is AbstractItem. Searching for AbstractItem subclasses also misses this file. The same kind of alias cleanup is going on in the neighbouring check-in/out adapter, fragment and view model (Logger, BaseItemAdapter2, du2, m7 and so on). So this is one pass making the feature read consistently.

The fix is to import AbstractItem and FastAdapter by their real names and use those names in the class header and ViewHolder declaration. Nothing else in the file depends on the aliases. The type id, getViewHolder and bindView stay as they are. No name clash appears, so no alias is needed at all. There is no behaviour to test. A successful compile, with the temperature rows still binding as before, is enough.